The bottom dialog base class no longer compiles against the reworked timeline view model, which no longer accepts direct assignment of the bottom-dialog shown flag. Opening and closing these dialogs must still mark the flag true and false so timeline behaviour stays consistent.

CommonHideDlg sets viewModel.btmDlgShowStatus to true in onViewCreated and back to false in onDestroy, writing it as a plain property. DupTimeLineViewModel is being reshaped alongside other classes. BottomFuncOpt moves from getCurSelId() to the curSelId property, and CenterThumbsOpt switches between property and getter forms on the engine and groups. The shown-status flag probably no longer has a public setter and is updated through an explicit setBtmDlgShowStatus method instead, perhaps so the view model can react when it changes. Property assignment then fails to resolve, so both call sites have to call the method. Reading curSelIdValue as a property still works and stays as it is.

The same change applies to SweepLightParamsSet, which sets the flag in the same places, and any other writers across the project still need a look. The true/false pairing must stay balanced. A test should check that the flag is true while the dialog is up and false after onDestroy, including when the dialog closes because the selection changes.